This repository file, along with a couple of sibling files, triggers compiler and IDE warnings for redundant code: an import of a type Kotlin already provides by default, a fully qualified type name where a short name works, and a lambda that spells out its implicit parameter. Please remove this noise without changing any behaviour, so real warnings stand out.

Three things in `PosRepository` draw warnings. First, it imports `kotlin.ranges.LongRange` even though everything in `kotlin.ranges` is imported by default, so that import does nothing. Second, `backup` declares its `date` parameter as `java.time.LocalDate` with the full package. Third, the daily stock mapping over `inventoryItems()` writes `it ->` explicitly, which is exactly what the implicit parameter already means. The fix is to delete the import, shorten the parameter type to `LocalDate`, and drop the explicit `it ->`. The same kind of cleanup applies to the outbox comparator's unused `compareValues` import and to the fully qualified `BillCalculator` and `BillLine` calls in `ReportService`.

The short `LocalDate` only compiles if `java.time.LocalDate` is already imported or visible in this file. I'll check that, and add the import if it is missing. I'm not restructuring anything or renaming `it` to a descriptive name. The goal is only to remove the warnings, and the lambda body uses `it` while nested lambdas use `r`, so nothing shadows it. Nothing here changes behaviour. The existing tests for `backup` and the per-day stock summary should pass unchanged, and the build should no longer report these warnings.